In a table report with frozen rows and columns, the four panes are split and offset by the grid's column and row counts rather than by pixel sizes. The splitters land in the wrong place and touch coordinates map wrongly. The split should follow the frozen panes' actual pixel width and height.

Right now TableReportView gets its splitter positions, inner sizes and per-pane touch offsets from getRowCount and getColumnCount. Those return counts such as sizeInfo.rowCount, yet the caller multiplies them by scale and subtracts them as pixel offsets. The unit is wrong, and the axes also look swapped: the horizontal offset is fed a row count. What the view needs is the pixel extent of the frozen region. That is the sum of colWidth over the first frozenColumnCount entries and the sum of rowHeight over the first frozenRowCount entries.

I'll add two helpers next to the existing ones. They return 0 when the grid or its sizeInfo is null, which matches getRowCount's fallback. Using take() means a frozen count larger than the list can't throw. The three call sites in TableReportView switch over, with width feeding the horizontal offset and height the vertical one. A test should check that a grid with, say, two frozen columns gives exactly the sum of those two widths, and that zero frozen columns gives 0.